Callers of FeedIntentModule can only obtain the IFeedIntentBuilder eagerly, for example through the test helper that asks the ServiceLocator directly. Feed code that wires controllers from an injector needs a deferred handle, so the builder is only resolved when first used.

Today FeedIntentModule offers getInstanceForTest_IFeedIntentBuilder, which pulls the builder out of a ServiceLocator at once. Nothing gives back a provider tied to an InjectorLike. Elsewhere, controllers such as FeedUnitController take a LazyProvider in their constructor, and BookmarkModule builds one with LazyProvider.create from a binding id and an injector. I want the feed intent builder exposed the same way, as a static method on the module that takes an InjectorLike and returns LazyProvider.create(9905, injector). Injecting the builder directly would resolve it at construction time, and a test-only accessor is the wrong thing for production wiring.

The id 9905 has to match the id the builder is actually bound under. I still need to check that against the binding setup. The module also needs imports for LazyProvider and InjectorLike. A test should confirm that the returned provider resolves an IFeedIntentBuilder on its first get, and that it does not resolve anything before that.